The start-app test renders the home screen to a PNG and checks the featured products, tabs, copper price and stock arrow. It never checks the image slider at the top of the screen. The slider can come out blank in the screenshot, or show the wrong page, and the test still passes. I want the test to wait until the slider really shows an image. It should then confirm that the slide drawn in the screenshot matches that image, so that a broken or blank slider makes the test fail. It should also print the colour it found, to help diagnose failures.

At the moment the test waits until the products RecyclerView has an image in its first child. It then reads the tab labels and the copper price and calls `screenshot`. That method measures and lays out the decor view at 480 by 800, draws it into a bitmap, writes a PNG and returns the file. The assertions check the fragment type, the stock arrow's resource, the Crashlytics kit and the PNG's size. Nothing looks at the slider, so a blank or half-faded slider goes unnoticed.

The slider's image comes from Picasso, which delivers the decoded bitmap after a delay and fades it in over 200 ms. Under Robolectric that all runs on the simulated clock, so nothing happens unless the main looper is advanced. The existing wait does not advance time, so at screenshot time the slider's ImageView probably has no drawable yet, or is still mid-fade. I'll add a second `waitUntil` that idles the main looper by 100 ms on each poll until the shown slide has a drawable. After it succeeds I'll idle another 200 ms so the fade finishes and the pixels are at full opacity.

The tricky part is deciding which slide is "shown". The pager's current item looks like the obvious answer, but Robolectric does not run the pager's smooth scroll, so the current item can sit off screen while another page is actually in the viewport. Instead I'll walk the children of the view with id `daimajia_slider_viewpager`. I'll pick the page with non-zero width whose left edge equals the pager's scrollX, and return its `daimajia_slider_image` view. If no page qualifies, the helper returns null. That covers the case before layout, when widths are zero, and the wait checks for null before touching the drawable.

To compare against the screenshot I need the bitmap, not just the file. So `screenshot` will return the Bitmap it already draws, and the caller will keep the File itself to print its path and check its length. I'll sample the screenshot at the centre of the slide, using `getLocationInWindow` plus half the slide's width and height. I'll also print that colour as a six-digit hex value, which makes failures easier to read. Sampling the centre avoids edges where scaling or cropping could blend colours.

The assertion takes the slide's drawable as a BitmapDrawable and reads its bitmap's centre pixel. That should equal the screenshot's pixel. This assumes the slide's scale type maps the image centre to the view centre, which centre-crop or fit-style scaling would do. If the drawable were a transition or placeholder drawable rather than a BitmapDrawable, the cast would fail. Waiting out the fade should leave the final bitmap in place, but I'd confirm that with Picasso's behaviour here. A test image with a uniform centre would keep this robust against resampling.

The new imports are BitmapDrawable, Looper, ViewGroup and `java.time.Duration`. No other file needs to change. The test should pin down two things. First, the slider shows a loaded image on the page that is actually in view. Second, the rendered pixel at the slide's centre matches the image's own centre pixel, so a blank or faded slider makes the test fail.